The login-state observer for the "mine" screen calls the fragment and the Glide image library through short, unclear names: r(), m.a(...).a(...).a(...). Nobody can tell what these calls do. It should use the standard, readable Fragment and Glide API, so the avatar-loading logic can be understood and maintained.

In update, MineLoginStateObserver returns early when fragment.r() is null or the payload isn't a Boolean. When the user is logged in, it loads the avatar with m.a(fragment.r()).a(url).a(fragment.mAvatarImage) and then sets the nickname. The names don't say anything, but in context r() is probably the fragment's host activity, and the m chain matches Glide's with/load/into. So I rewrite it as getActivity() and Glide.with(...).load(...).into(...), and swap the import to com.bumptech.glide.Glide. The same renaming is going through LoginStateObserver, MineFragment and the others. I'm not building a wrapper helper: that would hide the library API behind yet another name.

Behaviour has to stay the same. The null-activity guard still runs first, and the Boolean check and the logged-out branch don't change. MineFragment probably needs the matching lifecycle renames (onResume and onDestroyView) so that the observer is still added and removed in the right places. A test should send true and false to update, and a call with no activity attached, and check that the user's avatar and nickname are loaded only when it is logged in with an activity present.